The protocol request and model classes used by the login-record screen have had their fields renamed. This activity still writes and reads the old names, so it no longer builds. The four requests, the online-app entries and the log summaries are all affected. The screen needs to work against the current classes and behave as before. It should still query log summaries and whole-day log details, list online apps and kick one off, mark that entry offline or back online, and report abnormal logs. It matters because the security app's login history and remote-logout features cannot ship while this screen fails to compile.

This activity builds four requests: QueryLogDetailReq, QueryLogSummaryReq, KickOnlineAppReq and QueryOnlineAppReq. Each gets its headers from ReqHeaders.populateHeaders. Then, through fields named appInstId, token and passport, it receives the app instance id, the token that TokenGenerator produces from the account's passport, uid and token, and the account passport. On top of that the detail request carries a JSON query, the summary request a pageType, and the kick request a kickId. In the responses and models the code reads OnlineApp.id and OnlineApp.name, and on the log summary it reads type and pending. The request classes no longer expose those names, and neither do OnlineApp or the summary model, so every one of these accesses breaks.

My fix is to move each access to the field the class now declares. I am not adding adapters or keeping aliases. The same kind of update is being made across other activities, for example the QR, SMS and gesture-login screens, so doing the same here keeps things consistent. The values sent stay as they are: the app instance id, the generated token, the passport, the built JSON, the page type and the kick id. Only the field each value goes into changes. In several requests the new assignment is not a plain rename. The app instance id goes into token on three of them, and into account on the kick request. The generated token goes into logId, date or appName on the other three requests, and stays in token on the kick request. Why the fields line up this way is unclear. I follow the declarations as they stand, but I still need to check each one against its request class so no value ends up in the wrong slot.

The detail request's JSON now goes into data. isWholeDayRange later parses a LogQuery back out of that same request, so it has to read data too. If only the write moved, the whole-day check would parse the wrong field or null and throw in Long.parseLong.

For online apps, the identifier used for kicking becomes appId. The click listener passes it to kickOnlineApp. The success path uses it to find the entry matching kickRes.kickId. The failure path uses it to find the entry matching the request's kickId and set it back to ONLINE, and it keeps its null check. The reporter call already used appId, so it needs no change. The success toast now shows appInfo where it used to show name. The status handling stays the same: WAITING on click, OFFLINE on success, ONLINE on failure.

In the expandable log list, the abnormal-log report now checks "2" against summary.level rather than type. The lazy detail fetch now depends on summary.hasMore rather than pending, still combined with the checks for null or empty details. pullLogDetail(date, -1) stays as it is.

A test should check several things. The detail request written by the fetch must round-trip through isWholeDayRange. A kick success must mark the entry whose appId equals the returned kickId as OFFLINE. A kick failure must restore that same entry to ONLINE and skip entries with a null appId. Expanding a group whose level is "2" must report the abnormal-log action. A group with hasMore set must trigger a detail fetch even when it already has details.